In UhfD2, the two ISO18K6C read entry points call the wrong model methods. iso18k6cRead uses the 16-bit-address read, and iso18k6cReadFor16BitsAddress uses the plain read. Callers get the opposite addressing mode from what the method name promises, so tag reads can target the wrong memory layout. Each method should perform the read its name describes.

Right now iso18k6cRead forwards to modelD2.read16bit, and iso18k6cReadFor16BitsAddress forwards to modelD2.read. The pairing is crossed. I'll swap the two calls so the plain method uses read and the 16-bit variant uses read16bit. The parameters and the callback are the same in both methods, so nothing else changes in the signatures. I'm not adding a flag or merging the two into one method, because callers already choose between them by name and the public API should stay as it is. Any caller that came to depend on the crossed behaviour will now see different results. Those call sites probably still need a look.

A test should call each wrapper with a mocked modelD2 and check that the matching model method is invoked with the password, bank, addr, workAntenna and callBack passed through unchanged. I'll fix the related UhfReaderManager issues alongside this. The sleep moves inside the polling loop, the error-code check compares against Unknown, and the buffer-status request uses cmd_reset_inventory_buffer.